When saving a user's email and comment fails in the user details panel, the selected user object keeps the unsaved edits. Reset then shows those failed values instead of the stored data. A failed save should leave the user's data as it was before the save attempt.

The save method writes tfEmail and taComment straight into originalData, the selected ConsoleUser, and then calls updateData through the looked-up ConsoleUserService. If that throws ApiServiceException_Exception, the catch only prints the stack trace. The object still holds the new email and comment, and the existing comment even says so: Reset redisplays whatever the object holds. So after a failed save, Reset shows values the server never accepted. They probably also stay in any list that shares the same object.

I could build a copy and only write it back on success. But the service is called with the mutated object, and I don't want to change what gets sent. So I'll take the old email and comment before mutating and put them back in the catch. On success, nothing changes, and disableButtons still runs only after the save succeeds. The code comment needs to describe the restore. A test should make updateData throw and check that the object's email and comment equal their prior values and that Reset shows them.